The date formatting in DateTimeConverter picks day and month names by matching on raw integer literals (1 to 7 for weekdays, 0 to 11 for months). These literals are hard to read, need explanatory comments to be understood, and invite off-by-one mistakes, since the Calendar fields are one-based for days but zero-based for months. The weekday and month matching should say what it means directly, so a reader can check each case against the string it returns. Output must stay exactly the same.

Right now the converter reads the Calendar day-of-week and month values into `dayOfWeek` and `month`. It then switches on them with bare numbers: 1 through 7 select the localized strings from `R.string.sunday` through `R.string.saturday`, and 0 through 11 select `R.string.january` through `R.string.december`. The comments above each switch are the only reason a reader knows that 1 is Sunday and that months start at 0. The mismatch in bases between the two switches is exactly where someone editing the code could slip.

I want to use the named constants that `java.util.Calendar` already provides, `Calendar.SUNDAY` through `Calendar.SATURDAY` and `Calendar.JANUARY` through `Calendar.DECEMBER`. They are compile-time int constants, so they work as switch labels. Their values match the literals they replace: SUNDAY is 1 and SATURDAY is 7, JANUARY is 0 and DECEMBER is 11. Behaviour is therefore unchanged. I considered replacing the switches with a lookup array indexed by the value, but that keeps the off-by-one risk hidden in the index arithmetic. It would also change the fall-through behaviour for unexpected values, where the switches currently just leave `m` and `monthName` unassigned by the switch. Keeping the switch and only swapping the labels is the smallest change that fixes readability.

The existing comments about the ranges can stay as background. The file needs `java.util.Calendar` imported, which it probably already has if it reads those fields, but I'll check. Other date-related code in the project may use similar literals and is worth a look. A test should check that each Calendar day and month value maps to the expected string resource, especially the boundary cases Sunday, Saturday, January and December.